When `transform(File, xsl)` or `transform2String(File, xsl, ...)` fails, for example because the stylesheet cannot be found, the input file stays open. On a long-running server, every failure leaks a file handle until the process runs out of them. A failed transform should release its handle to the XML file just as a successful one does, and failures should still surface as a `TransformerException`.

Both file-based entry points open a `BufferedInputStream` (`bistr`) over the XML file, wrap it in a source, and call the generic `transform`. Nothing in either method closes `bistr`. If that call throws, for instance because the stylesheet cannot be resolved, the stream is simply abandoned. A success may not close it deterministically either. The clean fix is to wrap the call in try/finally in both methods and close `bistr` there. A failure to close only gets logged through `cat.warn`, so it never hides the original `TransformerException`. I could instead hand the stream to `StreamSource` and count on the transformer to close it, but that behaviour depends on the implementation and fails when compilation never gets that far.

The test should pin the missing-stylesheet case for both `transform` and `transform2String`, asserting that each throws. It should then scan `/proc/self/fd` and check that no descriptor still links to the test file. Entries that vanish mid-scan throw `IOException` and get ignored. Where `/proc/self/fd` doesn't exist, the check is skipped. I'm also making the stylesheet cache a `ConcurrentHashMap` and synchronizing `compile`, so that concurrent compiles each report errors through their own listener.